On the setup screen, entering a data limit whose digits don't fit in a long, or that overflows a long once converted to bytes, currently throws or silently stores a wrapped, wrong value. Such amounts should be refused with the usual "please enter a data limit" prompt, just like an empty field.

Right now SplashActivity computes dataLimit as Long.parseLong of the input times the byte factor, which is 1024*1024 for "MB" and 1024*1024*1024 otherwise. Two failures hide there. An empty or overlong string makes parseLong throw NumberFormatException, which is not caught at this point. A parsable number that is merely huge gets multiplied and wraps past Long.MAX_VALUE, so we would probably store a negative or nonsense limit through preferenceManager.setDataLimit and move on to the unit layout.

I'll wrap the computation in a try, using Math.multiplyExact with the factor cast to long so overflow raises ArithmeticException. Both exceptions set the please_enter_data_limit error on inputData and return before anything is saved or the layouts switch. The same guarding goes into ClickHandler and LimitSaveListener so every entry path agrees. A test should cover empty input, a 20-digit number, and a value like Long.MAX_VALUE / 1024 in GB, each leaving the limit unsaved. It should also check that 5 GB still gives 5368709120.